When several user editors are open at once from the user query screen, saving one of them can update the wrong row: the table swaps out whichever user was opened or cloned most recently, not the one whose editor was saved. Also, opening a user whose editor is already open raises that editor but still registers another change listener on the new copy. I want each save to replace exactly the row the edited user came from, no matter how many editors are open or in what order they are saved. Re-raising an existing editor should leave nothing extra behind.

Right now the GUI keeps one pair of fields: ivCurrentNTUser for the fetched row object and ivWorkingNTUser for the clone handed to the editor. When propertyChange sees the ID property event, it removes the listener from ivWorkingNTUser and calls model.modifyData with ivWorkingNTUser as the new value and ivCurrentNTUser as the old one. Both fields are overwritten on every open or clone. So once a second editor is launched, saving the first one replaces the wrong row with the wrong object. A related problem is in the open path: addChangeListener runs before the check for an already active editor with the same name. When that check raises the existing editor and returns, the fresh copy keeps a listener that nothing will ever remove.

What I need is to remember, for every copy I listen to, which original it came from. I'll add an IdentityHashMap from working copy to original. Identity matters here: the map must hold each copy as a separate key even if NTUser's equality would treat two of them as the same. I'll move addChangeListener after the early return for an existing editor and record the pair in the map at the same point. Then only copies that really get an editor are tracked.

In propertyChange I can't simply use event.getSource() to find the copy. A working copy shares its change support with the user it was cloned from, so the source isn't the copy. Instead I'll search the opened copies for the one whose getID() equals the event's new value, using Objects.equals so null is handled. If none matches, the event isn't for a tracked copy and I return without touching the model. If one matches, I remove the listener from that copy, take the original out of the map as the old value, and pass the copy as the new value. The existing rule stays in place: a null or empty ID means the user wasn't saved, so modifyData is skipped.

There are edge cases to keep in mind. Two open copies with the same ID would be ambiguous, and the loop ends up choosing the last match. The one-editor-per-name check probably makes this rare, but I can't rule it out. An entry leaves the map only when its ID event arrives. A copy whose editor closes without ever firing that event probably stays in the map, and this is worth checking against the editor's close path. ivCurrentNTUser is still set on open and clone, so its comment should drop the part about being the old value on save. I also need imports for IdentityHashMap and Objects.

For tests: open two different users, save the first, and check that the model replaced the first user's row with its copy while the second row stays untouched. Then save the second and check its row. Opening an already open user should add no listener and no map entry. An ID event whose value matches no opened copy should leave the model unchanged.